When a card stretches open into its preview, new title and body text that arrive during the animation get applied immediately, so the text jumps or reflows mid-animation. The text should stay as it was while the card opens, and the latest text should appear once the opening finishes.

Right now setTitleAndBodyWithMargin always formats the title, using titleFormatter and falling back to fallbackTitleFormatter if the result is empty, then writes it and the body straight into the views. The stretch-open animation captures the card's two states before it starts. So any text update that lands while it runs changes the content and its measured size under the animation. I'll give the view an update-blocking flag. While it is set, the view only remembers the most recent title, body and margin. Clearing the flag applies the stored values once through the normal path.

I'm storing only the last request, not queuing every one, because only the final state matters. Unblocking with nothing pending does nothing. The pre-draw listener that starts the open sets the block, and whatever ends the animation still has to clear it, or the text stays frozen. That end path needs checking. A test should confirm three things: while blocked the texts don't change; on unblock the last values win, including the margin; and unblocking twice doesn't reapply anything.